The hotline confirmation dialog and many other activities call page-tracking hooks through an unclear class path, com.b.a.f, that hides which analytics SDK is used. They should call Umeng's MobclickAgent directly, so the tracking is readable and maintainable, with unchanged page reporting.

Right now CallHotLineDialogActivity's onPause calls com.b.a.f.onPageEnd(this.tag) and then com.b.a.f.onPause(this). Its onResume calls onPageStart(this.tag) and then onResume(this). Both run after the super call. The method names match Umeng's page-tracking API. The class name com.b.a.f is unclear, though, and written fully qualified at every call site. That makes it hard to tell which library this is or to find usages. I want to import com.umeng.analytics.MobclickAgent and call it by name. I will keep exactly the same order and arguments so session and page reporting do not change.

The same pattern exists in many activities, including UserGuideActivity, SendGiftActivity, PhoneCallDialogActivity, and AngleSeviceActivity. Each passes its own tag or pageName, so they all need the same edit. In PersonMoneyDetail, the reload() call after tracking has to stay in place.

The build configuration still needs a look to confirm the Umeng library is on the classpath under that package. Then a compile check plus a pause/resume test should confirm the dialog still reports its page start and end with the same tag.